The default scheduler and the factories that wire it are hard to read because their names don't match their types. The field called eventStore holds the WorkScheduler, the field called clock holds the EventStore, and the provider and module names follow the same swapped pattern. The scheduler also reports results through an app-level ErrorCallback instead of the transport library's own schedule callback. I want the names to match what they hold and the scheduler to use the library's callback and Scheduler interface, with behaviour left as it is. Misleading names invite wrong fixes and mis-wired providers.

DefaultScheduler takes an Executor, a BackendRegistry, a WorkScheduler, an EventStore and a SynchronizationGuard. The WorkScheduler is stored in a field named eventStore and the EventStore in one named clock. schedule hands work to the executor and returns at once. scheduleEvent looks up the backend by name. If there is none, it logs a warning and reports an IllegalArgumentException. Otherwise it decorates the event and, inside the guard, persists it and then schedules work with a count of 1. Any exception is caught and reported. Every path ends in exactly one callback call, with null meaning success. All of that goes through ErrorCallback.onError from app.event.

The behaviour is correct, because the types line up. The problem is the names. persistAndRecord reads as "clock.persist, then eventStore.schedule", which hides which collaborator does what. The naming drift carries through the wiring as well. SchedulerFactory casts eventStoreProvider to WorkScheduler and clockProvider to EventStore. EventStoreModule.newEventStore actually builds a JobInfoScheduler from parameters named clock, schemaManager and config whose types are EventStore, SchedulerConfig and Clock. SchemaModule and SchemaManagerFactory actually produce a SchedulerConfig. The comments even have to explain the mismatch ("eventStore carries the WorkScheduler"), which tells me the names are the thing to fix.

I'll rename rather than re-order. The constructor and factory parameter positions stay the same, so every positional caller keeps passing the same types in the same slots. Only the labels change: workScheduler and eventStore in DefaultScheduler and SchedulerFactory. The modules and factories become WorkScheduler and SchedulerConfig names with matching parameter names. WorkSchedulerFactory's fields get renamed in place, and they keep the order of its get() casts. Swapping arguments to match the old names would be the wrong move: it would break wiring that currently works.

For the callback, I'll switch to TransportScheduleCallback and its onSchedule. I'll also import Scheduler from the runtime scheduling package, so DefaultScheduler implements the library's interface and not whatever Scheduler it currently resolves to. I'm assuming that interface's schedule method takes this callback type, which I need to confirm when I compile. The meaning stays the same: null on success, the IllegalArgumentException for an unregistered backend, and the caught exception otherwise. The call stays exactly once per path. Nothing about threading changes; results still only reach the caller through the callback.

Other code needs attention too. Everything that builds EventStoreFactory, EventStoreModule, SchemaModule or SchemaManagerFactory by name has to move to the new names. Every caller of DefaultScheduler.schedule that passes an ErrorCallback has to pass a TransportScheduleCallback instead. I still need to search for those callers, and for anything else that still uses ErrorCallback, before deciding whether that type can go. The redundant casts around Preconditions.checkNotNull can probably be dropped once the types are inferred, but only if the module methods' return types are declared precisely. One edge case: in WorkSchedulerModule the Clock parameter is unused by JobInfoScheduler. I'll leave it, because the factory's parameter order is documented to match it.

Tests should pin down the behaviour that the renaming must not disturb. With mocked collaborators and a guard that runs its callback, the test should check that eventStore.persist is called before workScheduler.schedule with the same context and a count of 1. It should check that the callback gets null afterwards, and only once. It should check that an unregistered backend name produces an IllegalArgumentException whose message names the backend, with no persist call. Finally, an exception thrown from the guard or from decorate should be passed to onSchedule as-is. A wiring test on SchedulerFactory.get should confirm that each provider slot still supplies the expected type.